When an instrumented OkHttp response body is read partway, its contentLength() drops as bytes are consumed, because it reports what is left in the buffer. Callers and tracing need the length to be the full body size, and it should stay fixed however much has been read.

TracingResponseBody wraps a BufferedSource that already holds the whole body and answers contentLength() with bufferedSource.buffer().size(). That buffer belongs to the source being drained. Once anyone reads even one byte through source(), the buffer shrinks, and the reported length shrinks with it. The field comment even says the length comes from the buffer, so the intent was a total, not a remainder. The fix is to take the buffer size once in the constructor, before wrapping in TracingBufferedSource, keep it in a field, and return that field. I considered deferring to body.contentLength() on the wrapped body, but the comment makes clear the buffer is meant to be the source of the length, and the original body may well report -1 or a header value. So I'll snapshot the buffer.

TimedResponseBody has the same shape and needs the same fix. A test should read a byte from both the okhttp3 and okhttp2 bodies and check that contentLength() is still 8 for an eight-byte JSON reply.